Several UI tests each seed Lottie's composition cache by hand with a blank animation under the "asset_" key. The rows' loading animation is looked up by a hidden name, and no asset has that name. Each test then has to remember to clear the cache afterwards. This setup is copied from test to test, and the copies drift apart: the version strings differ. The blank animation should be provided once for every test, so individual tests no longer carry this setup.

Right now EditWorkoutScreenTest calls LottieCompositionFactory.fromJsonStringSync with an empty composition keyed "asset_" before it builds EditWorkoutActivity. At the end it calls LottieCompositionFactory.clearCache(app). DayTrainRecyclerViewTest does the same seeding from its own EMPTY_ANIMATION constant, which has a different "v" value, but it never clears the cache. The reason for all this is that the rows start a loading animation whose name is a hidden string, and without a cached composition under "asset_" they have nothing to play. Each test patches this itself, so every new screen test has to rediscover the trick.

I'm moving the seeding into testing.TestApplication so the empty animation is cached for every test, and I'm dropping the per-test calls and the import. I'm also dropping the clearCache call, because clearing would wipe the shared entry for later tests. WorkoutLoader.workoutCache.clear() stays. The application class probably needs to be registered as the Robolectric test application; I still need to check that. Both tests should keep passing without any local Lottie setup, which shows the rows still find their animation.